Several Robolectric tests open MainActivity and switch to a page by tapping its tab. Each repeats the same steps: build the activity, find the pager, dig into the tab strip, click the child. The copies have drifted apart. The 办事查询 page test never waits for the pager to settle on the page. A single shared way to open MainActivity on a chosen page is wanted, so all these tests behave the same.

Right now openPage in this fragment test builds MainActivity with Robolectric.buildActivity(...).setup() and casts the tabs view to a plain ViewGroup. It clicks child 2 of the strip's first child, then waits only for the adapter's item 2 to have a view. The user-record, user-fragment and gzhd tests do the same sequence, with LinearLayout and PagerSlidingTabStrip casts. They also wait for pager.getCurrentItem() to match the page. Host already gives these tests await and server helpers, so it is the natural home for one openMain(page). openMain will click the tab, await the current item and return the MainActivity.

Here I still need the pager, so I find R.id.pager on the returned activity and keep the existing await on getItem(2).getView(). The page now also waits for the pager to switch before that, which closes the gap. The ViewGroup, MainActivity and Robolectric imports become unused in this file. Each test should still pin that the chosen tab's page is current and its view exists before it interacts with it.